The profile client no longer compiles against the regenerated GraphQL types. The avatar upload input and the device input now use different field names. It also still calls the deprecated String.toLowerCase. Avatar upload URL creation, device registration and device deregistration should build their inputs with the current schema's argument names. The values they send should stay the same, so that push registration and avatar uploads keep working once the client is regenerated.

Right now createAvatarUploadUrl builds CreateAvatarInput with avatarFileName and mimeType. The mime type comes from lowercasing contentType with toLowerCase(Locale.getDefault()) and mapping it onto AvatarImageType. registerDevice and deregisterDevice both build OwnDeviceInput with environmentName, environmentId, deviceToken and isProduction = Input.optional(true). The regenerated models now call these filename and contentType for the avatar input. For the device input they are name, edition, registrationId and usesEditionFirebaseProject. Sibling clients such as checkout and shop are being adjusted the same way. I only rename the arguments. The mapping of values stays as it is: name to name, editionId to edition, token to registrationId, and the flag still fixed at true. I also switch to lowercase(Locale.getDefault()) because toLowerCase is deprecated, and it gives the same result.

The register and deregister paths must build identical inputs. The kdoc on deregisterDevice says so, and it names the old fields, so I am rewriting it to describe the new field mapping. The AvatarImageType branches and the fallback for unknown types stay untouched. Tests should pin down a few things. Register and deregister should send equal OwnDeviceInput values, with the token in registrationId and the flag present and true. An upper-case content type such as "IMAGE/PNG" should still resolve to PNG, and the filename should pass through unchanged. Any test fixtures or fakes that build these inputs probably need the new names too.